When a page is picked from the sliding menu while that same page is already on screen, it does not reliably stay in place. The fragment is swapped out and put back, and the content area can end up blank or broken. Choosing the current page again should leave it visible and working, with the correct title, the same as the first time it was chosen.

Today, when a menu item is chosen, the handler sets the right-button listener, runs a transaction with `replace(R.id.content, fragmentListener).commit()`, and then sets the title. If `fragmentListener` is the fragment already in the container, support-v4 r7's `replace()` removes it and adds it back. The preview path already has a comment about that behaviour, because it re-enters through onResume, and it guards against it with `isAdded()`. I plan to put the same `!fragmentListener.isAdded()` guard on the menu path so the transaction only runs when the page is not already attached. The title and listener still update either way. I am also re-indenting the preview block, which has its body flush with the `if`.

Comparing the new fragment with the one the manager holds for `R.id.content` would also work. `isAdded()` matches the existing pattern, though. The test should click each menu item twice, and after each click check three things: the fragment class in `R.id.content`, that its view is actually shown, and the title text.